The upload speed test misbehaves when its time limit runs out. The upload keeps running in the background after the result has been reported, and the test's timer is never released. Progress values written by the upload thread may not be seen by the thread that reports them. The multipart body is malformed because the part header does not end with a blank line. A generic exception during upload can still be reported as a success. All of these should be fixed so results are reliable and resources are released.

When the time limit is reached, the timeout path records timeTaken, stops progress updates, forces progress to 100 and reports success with whatever uploadedBytes holds. It never stops uploadTask, so the connection keeps sending data after the result is out. The timer it runs on is never cancelled either, so its thread probably lingers. I cancel uploadTask with interruption at that point. I cancel the timer in the finally block after notifyComplete, so it is released whether the upload finished or timed out.

elapsedNanos and uploadedBytes are written on the upload thread and read from the timer and progress paths. The scheduled and cancelled flags on ProgressRunnable also cross threads. Without volatile there is no visibility guarantee, and a 64-bit long can even be read torn. Making them volatile is enough here because each field has a single writer. I don't need locks for that.

The Content-Disposition header currently ends with a single CRLF. Multipart requires an empty line between the part headers and the body, so it needs CRLF CRLF. Otherwise the server may read the payload as more headers. In the upload's catch blocks, the OutOfMemoryError handler clears success but the generic Exception handler only logs. I set success to false there too. I should still check that nothing later flips success back to true.

Tests should pin down three things. After a timeout the upload stops and no further progress arrives. A thrown exception produces a failed completion. The request body has a blank line after the disposition header.